Several Epoxy models, including ProfileNewBaseModel, are declared as EpoxyModel<Any>. Epoxy hands their bind method an untyped object, and each model casts it to its own holder. If the holder is not of that type, the app crashes at runtime with a ClassCastException. These models should declare their holder type so that a mismatch is caught at compile time.

ProfileNewBaseModel extends EpoxyModel<Any> and overrides bind(model: Any). It then casts model to ProfileOptionHolder before calling bindView. The comment there says binding throws ClassCastException if the holder created for this layout is anything else. The same pattern runs through the other models: RecentLocationTitleModel, DinnPointModel, OrdersTitleModel, CashRedeemHistoryModel, DiscoverFoodViewHolder, PointSelectedBaseModel and more. CashProfileModel already names its holder type, but it uses EpoxyModel rather than the holder-aware base class.

Epoxy has a holder-aware base class for this. I'll switch each model to EpoxyModelWithHolder, parameterised by the model's nested holder class, and narrow the bind parameter to that holder type. Then the compiler checks what bind receives. EpoxyModelWithHolder probably also requires createNewHolder, so I need to check that each model, or its generated subclass, supplies one. The existing casts become redundant but harmless. I'm leaving them in for now to keep this change small; a later pass can drop them along with the now-stale comment. The models not shown here need the same conversion. A test should bind each model through its controller and confirm it renders without a cast failure.